Several helpers are reached through utility classes (CommonUtils, CollectionUtils, IterableUtils, and listOf wrappers in other files) that only repeat what the Kotlin standard library already provides. The code should call the standard library directly for closing a descriptor after a failure, adding a collection's elements and joining module names. Behaviour must not change, especially the "Available modules" error message and descriptor cleanup.

In ResolveRequest, three spots rely on these utility classes. When reading the size fails, the catch block calls CommonUtils.closeFinally(descriptor, e) before rethrowing. The handler loop calls CollectionUtils.addAll(handlerPackages, contributed) with an empty list. The unregistered-module error builds its list of names with IterableUtils.joinToString on the cast keySet, passing ", ", three nulls and a trailing 62, whose meaning is unclear. The other files do the same with listOf wrappers. I want to drop this indirection and call kotlin.io.CloseableKt and kotlin.collections.CollectionsKt, which the project already links against, since it imports kotlin.Unit. I am not adding local copies of these helpers, which would only create another layer to keep in sync.

The tricky part is joinToString. The unclear 62 probably stood for "use the defaults", so I pass those defaults explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. The message should stay "Available modules: [a, b]", and an empty registry should still give "[]". The Iterable cast is not needed, because keySet is already iterable. closeFinally should still close the descriptor and rethrow the original error. Tests should cover the emitter error text with zero, one and several modules, and a failing size read that closes the descriptor and propagates the same exception. Other callers of the old utility classes still need checking.